A Task with no taskId yet (for example, one not synced) makes equals and hashCode throw a NullPointerException. That breaks putting such tasks in sets or maps, or comparing them. A missing taskId should be handled gracefully, and two Tasks that both lack one should count as equal.

Right now equals calls other.getTaskId().equals(taskId), so it throws whenever the other task's id is null. hashCode calls taskId.hashCode(), which throws whenever this task's id is null. The existing comment admits this behaviour, but any hash-based collection holding an unsaved Task blows up. I'll flip equals so it reads from our own taskId. When that is null, equality reduces to whether the other id is also null; otherwise it is taskId.equals(other.getTaskId()). This also covers a non-null id compared against a null one, which should give false. hashCode returns 0 for a null id, so equal objects still share a hash.

One consequence is that all id-less Tasks collapse into one entry in a HashSet. That matches the stated rule that equality depends only on taskId, so I'll update the comment to say so. Tests should cover four cases: both ids null are equal with equal hashes, null versus non-null is unequal in both directions, matching ids are equal, and nothing throws.